The work tag DAO is hard to read. Its fields and locals have names that say nothing about their role: a database field called internal_db, a query called acquire, a cursor called query, a result list called arrayList, and temporary strings str and str2. The result list is also a raw ArrayList. This matches cleanup already under way in the work spec store and table. Whoever maintains the tag DAO should be able to follow binding and querying at a glance. Behaviour must not change: same SQL, same bind slots, same null handling, same results.

Right now WorkTagDaoImpl keeps the RoomDatabase in a public field named internal_db. Its insertion adapter binds a WorkTag by copying tag and workSpecId into locals str and str2. It binds each one to slot 1 or 2, or binds NULL when it is null. getTags acquires a RoomSQLiteQuery into a variable called acquire and binds workSpecId or NULL. It asserts no suspending transaction and runs DBUtil.query into a Cursor called query. It then fills a raw ArrayList and finally closes the cursor and releases the statement. None of that is wrong, but the names hide intent and the raw list throws away the String element type.

The plan is a pure rename and tidy-up. Rename the field to database, the statement to statement, the cursor to cursor, and the list to a typed ArrayList<String> called tags. In bind, rename the Object parameter to entity and read workTag.tag and workTag.workSpecId directly instead of copying them into str and str2. A plain field read twice in a single-threaded bind gives the same value both times. Keep the null checks exactly as they are, so null still maps to bindNull on the same slot. I am choosing to keep the explicit try/finally rather than restructure it, because the close-then-release order matters and this is meant to be a behaviour-neutral change. The SQL string, the bind count of 1, and the DBUtil.query arguments all stay identical.

One thing needs a check first. internal_db is a public field, so I have to search the project for anything else that reads it. Any such reference has to move to database in the same change, or the build breaks. The rest of the renames are local variables and parameters, so nothing outside the class can depend on them. The parallel renames in WorkSpecStore and WorkSpecTable are the same kind of clarity cleanup and are independent of this class.

Tests only need to confirm that behaviour is unchanged. Inserting a WorkTag with a null tag or null workSpecId should still store NULL in the right column. getTags should return distinct tags for a known spec and an empty, non-null list for an unknown id. A null workSpecId should match nothing. After getTags returns or throws, the cursor should be closed and the statement released.